The FCM listener service is fragile and tied to helper classes we are retiring. It reads the sender by reaching into the message's internal bundle, and it casts the message data to a private DataMap type, which breaks as soon as the data arrives as any other map. The token-refresh path and the AppsFlyer uninstall-token update depend on TokenUpdateRunnable and AttributionTracker. I want incoming messages and token refreshes to keep working exactly as they do now, using only the public message API and the app's shared helpers.

In onMessageReceived the service logs the sender by calling remoteMessage.bundle.getString("from"), which reaches into the message's internals. It then casts getData() to DataMap. That cast is the real hazard: the call is only promised to return a map of strings, so any other implementation throws ClassCastException before the message is even routed. The fix is to log remoteMessage.getFrom() and to hold the data as a plain Map<String, String>. If getFrom() returns null, the log line just prints "null", which is fine. I still need to check that everything downstream of the "image" branch and the main-looper post, DispatchRunnable in particular, accepts a Map and not a DataMap.

On token refresh the non-ready and ready branches stay as they are: a TokenRequestThread when there is no usable token, otherwise a UI-thread runnable carrying the activity, "fcm", the new token and 0. Only the runnable type changes, to the consolidated URL-event task that takes the same arguments. I need to confirm that it does the same work TokenUpdateRunnable did. The AppsFlyer block still runs after both branches, so AppsFlyer gets the token even when the app is not ready. Its guard and its context now come from the shared support flag and AndroidUtils.application instead of AttributionTracker. I should verify that the flag is set wherever AttributionTracker.enabled used to be set, and that the application context is available at the same point.

A test should deliver a message whose data is an ordinary HashMap and check that it routes without a cast failure. It should also check that a token refresh posts the "fcm" event, and that updateServerUninstallToken is called only when the AppsFlyer flag is on and the application is non-null.